Several mod test classes each keep a private copy of the same entity-lookup helper, and two also copy the mob-spawning helper. The copies are identical or nearly so, and they can drift apart. Tests should share a single version of each so fixes land everywhere at once.

Right now MobsTest has its own private all(World, Class), which walks world.field_72996_f and collects every entity that is an instance of the type. ProjectileWeaponsTest, HeldItemsTest and WildMobsTest carry the same body. ArmyAndSoulsMobsTest has a variant that takes a List<Entity> instead of a World. WildMobsTest and ArmyAndSoulsMobsTest also duplicate mob(), which asserts the class is registered, builds the mob, places it at (x, 64, 0.5) and spawns it. LoadedMod is already the shared test fixture, so I'm moving both helpers there as package-private statics and adding static imports in each test. That is lighter than creating a base class.

The list-taking variant is the awkward case. One caller passes world.field_73007_j, the lightning list, rather than the entity list. I'm keeping only the World form. That test will read field_73007_j directly and assert the single element is an EntityLightningBolt. Once the helpers move, the imports for ArrayList, Entity, EntityRegistry and EntityList become unused and need pruning. Entity stays where a test still uses it directly, as WildMobsTest and ArmyAndSoulsMobsTest do. No behaviour should change, and all the existing tests should pass as before.